The user loader depends on query helpers from the `query` and `queryutil` packages: a query type, a runner and a column-index lookup. Those are not the Room runtime the rest of the data layer targets, so the loader does not fit in with the generated DAO code. Probably it does not even build against the real dependencies. It should run its query and read column positions through Room's own runtime utilities, and callers should hand it a Room query object. It must still map the first row to a `User`, or return null when no row comes back.

Today `UserLoader` is a `Callable` that holds a `UserDao_Impl` and a `CursorQuery`. In `call()` it passes `__db.database` and the query to `QueryRunner.execute` to get a `Cursor`. Then it looks up about thirty column positions with `CursorColumnIndex.getColumnIndex`. If `moveToFirst()` succeeds it builds a `User` from that row, and otherwise the result is null. Besides Android's `Cursor`, the JDK types and the app's `Converters`, its only outside dependencies are those three helpers from `query` and `queryutil`. The problem is those helpers themselves. They are not part of Room, so the loader cannot sit beside real Room-generated DAO code.

Room already ships what the loader needs. `RoomSQLiteQuery` is the query type generated DAOs acquire and bind. `DBUtil.query` runs such a query against a `RoomDatabase`. `CursorUtil` resolves column names to positions. Swapping the three imports for these keeps the body of `call()` essentially the same, which is what I want: the mapping logic below the index lookups stays untouched. I will call `DBUtil.query` with `false` for the copy flag and `null` for the cancellation signal. This is a one-shot read inside a `Callable`, so there is nothing to cancel and no reason to copy the cursor into memory first.

For the index lookups I have to choose between Room's lenient lookup and `getColumnIndexOrThrow`. The lenient one would sit closest to the old `getColumnIndex` name. However, the code that follows reads each position straight off the cursor, presumably without checking for a missing value. A missing column should therefore fail loudly at lookup time rather than later on a bad position, so I am using `getColumnIndexOrThrow`. This is a real behaviour change: a query that does not project every `User` column will now throw instead of carrying on. That is the contract generated Room code normally has.

One lookup is odd. `_cursorIndexOfId` asks for a column named by the empty string. It is unclear which column that is meant to be. With the throwing lookup, a cursor that has no such column will fail on that line. This needs a look against the `User` entity and its table definition. I am not changing that name here, because this task is only about moving onto Room's utilities.

Other code has to follow. The constructor now takes a `RoomSQLiteQuery`, so whoever builds a `UserLoader` must build one. That is probably `UserDao_Impl`, using `RoomSQLiteQuery.acquire` with its argument bindings, and it needs checking. `__db.database` must be a `RoomDatabase` for `DBUtil.query` to accept it, and I should confirm the field's type. The cursor should still be closed once mapping ends, and ideally the query released. I need to check the lower part of `call()` to make sure that still happens. The same clean-up is going on elsewhere: `MessageSendLambda` stops routing through `input.MessageSender` and calls `insertOrUpdateMessage` on the dao directly, and `EventRepositoryImpl` gains the names other packages read its parts by.

A test should pin down the three outcomes. A table with one matching user yields a `User` whose fields match the stored row, including converter-backed columns such as `settings` or `roles`. An empty result yields null. A query whose projection lacks one of the expected columns throws, which Room's `getColumnIndexOrThrow` does with an `IllegalArgumentException`. Running it against an in-memory Room database also covers the `RoomSQLiteQuery` hand-off from the DAO, and it will quickly show whether the empty-name id lookup resolves.